The image viewer builds its gesture, pinch-zoom, double-tap and auto-hide helpers with an extra byte argument that carries no meaning. That makes the viewer's setup hard to read and maintain. Each helper should be created from the activity alone, with touch and slideshow behaviour unchanged.

Right now, when the view is set up, GestureListener, ScaleListener and TapGestureListener are each built with the activity plus a constant (byte) 0. Their detectors are wired to the pager's touch listener. Later, autoHideTask is created as a SlideshowTask with the same (byte) 0 and started with execute. The byte is always zero and tells the class nothing, and why it exists is unclear. I want single-argument constructors that take only the activity, and every call site passing just this. I could keep a two-argument overload next to the new one for compatibility, but that would leave the meaningless parameter in place, so I'm dropping it.

The constructors of those four classes have to change with this, and any other place that still passes the byte needs a search. The pinch snap-back end step also becomes its own listener: when the animation ends, it sets the image view's matrix to its display matrix. Nothing else should change, and a test should pin that down. Swipe, pinch zoom with its snap-back, and double-tap must behave as before. The auto-hide task must still start on each onStart and, as the comment says, be cancelled in onStop.